Pasting a copied event onto an empty slot in the day or week view does not work. The paste path in EventPasteDialogListener still reads the copied event and converts the slot time through older helpers, not through the clipboard and calendar utilities the rest of the app now uses. Choosing paste on an empty hour should place a copy of the copied event at that slot. When the keep-minute preference is on, the copy should keep the minute of the copied event's start.

Today, when the user picks paste on an empty slot, the listener first checks that activity.timezone is set. It then turns the slot millis into a Calendar through HashHelper.toCalendar. If the "preferences_keep_event_minute_when_pasting" preference is on, which is the default, it reads the static EventClipboard.copiedEvent as a CopiedEvent and takes the minute from its startMillis. That is the only place the copied event is read in this path. The clipboard now exposes the event through EventClipboard.INSTANCE.getClipboardEvent(), which returns an app.calendar2.EventClipboard with a begin field. So the listener is reading a value the copy action probably no longer fills.

I will keep the structure as it is and only change the sources. The slot Calendar will come from dates.CalendarUtils.toCalendar(j, str). The copied event will come from getClipboardEvent(), and the minute from its begin. The null checks on both timezone reads stay, and so does the fallback to minute 0 when nothing is copied. The existing comment gives the rule to preserve: a 9:45 copy pasted on 14:00 lands at 14:45, and a slot already at 14:30 stays as it is. The CopiedEvent and HashHelper imports then go away. I should check that the copy action in the long-press menu actually writes to the same clipboard instance.

A test should long-press an event and copy it, then long-press an empty hour in the day view and paste. It should assert that a new event exists at the slot hour with the copied minute. It is also worth covering paste with nothing copied.